In the pager adapter, a resource link that starts with "http" but has no "&fileID" part crashes the app when its page is built. Such links should not crash. The page should stay usable and keep the title it had before parsing was tried.

When a title starts with "http", the code tries to cut the URL-encoded file name out of the link. The name sits between the last "%2f" and "&fileID", and the code then decodes it. The try block catches only UnsupportedEncodingException. If "&fileID" is missing, the end index comes back as -1, substring throws StringIndexOutOfBoundsException, and nothing catches it, so the adapter crashes. I could add an explicit indexOf check before the substring. The smallest fix that stays consistent is to widen the existing catch into a multi-catch with StringIndexOutOfBoundsException, so that case takes the same path as a decoding failure.

This relies on the try block not having changed the earlier title or share-button state before it throws. That looks right, since the assignments come after the parsing, but I should confirm it. I should also confirm the project's Java level allows multi-catch. The comment needs updating to describe the fallback instead of the crash. A test should feed an http link without "&fileID" and check that no exception is thrown and the earlier title remains.